The forum detail screen hides its loading view by passing the bare number 8 to loadingHelper.HideLoading in several places. These are the no-network path, the empty and failed list responses, and the Volley error handler. Anyone reading the code has to know that 8 means "gone". Replace these magic numbers with the platform's named visibility constant so the intent is obvious and matches the other screens being cleaned up. Behaviour must not change.

Today ForumDetailActivity calls loadingHelper.HideLoading(8) wherever it stops the loading indicator. That happens when there is no connection at startup or on retry, when a refresh finishes (with ShowEmptyData if the list is empty), in the failure case of the handler, and in onErrorResponse during a refresh. The value 8 is Android's View.GONE, so using the named constant keeps behaviour identical and makes it clear the loading view is removed from layout, not merely made invisible. The same cleanup applies elsewhere: CampaignActivity has the same HideLoading(8) calls, and other files carry raw values for Html flags, PackageManager.PERMISSION_GRANTED and a green color. I keep HideLoading taking an int and swap only the argument. Changing its signature would spread the work into the helper and every caller, which is more than this cleanup needs.

I need to confirm that View is imported in this activity. It probably already is, because it is a view-heavy activity, but I should check before relying on it. I also want to scan the rest of the file for any other literal 8 or 4 passed to visibility-related calls, so that none is missed. There is no behavioural difference to test. A build plus a quick manual check of the offline and empty-list paths, showing the empty-data view with the loader gone, is enough to pin down that nothing regressed.